The judge-answer-three submit thread is out of step with the rest of the app. Its error and success flags and its local-save call use names the other submit threads no longer use, and the upload entity and local record it reads from have been reworked. Submitting this form should behave like the other screens: no error toast on a background post, a shared synced flag, and a local save on failure.

Right now `run()` clears `BaseActivity.submitAllowed` before posting. On a result of "1" it sends handler message 1 and sets `BaseActivity.dataSubmitted`. On any other result, or on a `JSONException`, it still sends message 1, then calls the static `JudgeAnswerThreeActivity.syncDataToLocal(activity, syncService, answerList, reportData.getRecordId())`. The other submit threads (`SubmitDataThread`, `ParamsPostThread`) are moving to one convention. They clear `BaseActivity.canShowHttpError` before `HttpUtil.httpPost`, set `BaseActivity.isSynced` on success, and call an instance save method on their activity with the upload entity's `getDataType()`. The activity now fills `reportData` through `setId` and `setDataType`, and it no longer sets any record id on it. So `getRecordId()` probably no longer exists there, and this thread has to follow.

I'll use the same flags and call `this.activity.syncDataToLocal(syncService, answerList, reportData.getDataType())` as an instance method, matching the other threads. I still need to check that the activity declares it that way and that it is reachable from this class. Both failure paths, a non-"1" result and an unparsable reply, must still send message 1 and save locally. A test should pin three things. `canShowHttpError` is false before the post. Result "1" sets `isSynced` and skips the local save. Any other result, or bad JSON, saves the answers with the entity's data type.